Ad unit ids fetched from remote config never reach the ads code. The fetcher stores the interstitial, banner and native ids in a separate holder that the ad manager does not read. So ads can be requested with stale or empty ids after a fetch. The fetched ids should land in the same shared configuration the ad manager uses. The in-app product lookup should also hand the billing manager the product-details type it works with.

Today AdConfigFetcher, once remote config arrives, writes AdFlags.AdmobIds.interstitial, banner and nativeAd into AdIds.getInstance() under interstitialId, bannerId and nativeId. AdManager keeps its ids in the AdConfig singleton, as interstitialAdUnitId, bannerAdUnitId and nativeAdUnitId, next to the shared adRequest and the cached interstitial. AdManager fills those fields only on its guarded init path, and its comment says later calls keep the first values. AdFlags starts at "" until a fetch. If AdManager initialises before the fetch finishes, AdConfig keeps empty ids. The values the fetcher writes go to AdIds, which AdManager never reads. I want a single source. I'll point the fetcher at AdConfig.getInstance() and its AdUnitId fields, and drop the AdIds import. I won't make AdManager re-run its guarded block, because that would rebuild the shared request and go against its keep-first-values design.

The same file also walks the queried in-app products, casts each one and checks field c against "lifetime" before storing it on billingManager.lifetimeDetails. It casts to ProductDetails, but the element type the billing side uses is d_2. I'll cast to d_2 so the type matches what lifetimeDetails probably holds. That field's declaration still needs a look. A test should check two things. After the fetch completes, AdConfig.getInstance() should hold the fetched AdmobIds values even when AdManager initialised first. The "lifetime" product should end up on lifetimeDetails.